On the Design of Machine Elements II syllabus screen for semester 6, the Springs section opens a paragraph, div and bold tag that are never closed. Everything after it, including the UNIT–4 heading and the text below, renders inside that unclosed block, likely in bold. The unit should be closed cleanly so later units display normally.

The syllabus is a hard-coded HTML string in MeEnggSylSem6_Dme2, built by concatenating literals. The Springs entry opens with a p, then a div, then a b before its red span label. The span is closed, but the text ends at "Rubber springs." with a bare newline. The p, div and b stay open, so the UNIT–4 h3 and everything after it are nested inside the bold block. That is why the later units probably come out bold or inherit the wrong layout.

The fix is to close the b, div and p in reverse order right after "Rubber springs." so the Springs block wraps the same way it opens. I'm closing them there rather than moving closers somewhere later, so the unit boundary matches the structure. Other units in this string, and the other syllabus screens, likely have the same unbalanced tags and need a check. To test, open the screen and confirm UNIT–4 and the content below it are no longer bold.